Tapping the map crashes the app if any marker has a latitude or longitude string that is not a valid number. That one bad marker should not break touch handling. It should just be skipped when finding the tapped marker, and the other markers should still respond to taps.

In MarkerLayer2's touch handling, the loop over markers calls Double.parseDouble on each marker's latitude and longitude strings. It passes the results to mapView.getRotatedMapXForPoint and getRotatedMapYForPoint, then compares the screen position with the touch point against minDistance. When a marker's coordinate string is empty, null-like or malformed, parseDouble throws NumberFormatException. Nothing catches it, so a single bad marker aborts the whole tap. A truly null string would probably throw NullPointerException instead, which this handling would not catch.

My plan is to compute x and y inside a try block and continue to the next marker on NumberFormatException. Other markers are still checked, and the later distance code keeps reading plain ints. I could validate the coordinates where markers are created, but guarding here costs little and keeps touch handling robust whatever data arrives. Drawing code elsewhere may parse the same strings and probably needs a look too. A test should place one marker with a non-numeric latitude and one valid marker, tap near the valid one, and check that it is found without an exception.